Several Compose screens convert pixel values to dp by calling `toDp` directly on the current `Density`, for example in the problem categories grid and the sharing screen. That call form no longer fits how the conversion is meant to be used. These call sites should use the standard Density-scoped conversion so they keep compiling and produce the same dp values.

In `ProblemCategoriesGrid`, the grid's start/end margin, column margin and item width all come from `GridHelper` in pixels. Each is turned into dp with `LocalDensity.current.toDp(...)`, passing the pixel value as an argument. The sharing screen does the same with `density.toDp(bottomBarHeightRes)`. That argument-taking form is probably a helper that is going away or has stopped matching the Compose API, because `toDp` on `Density` is an extension on the number, used inside the density's scope.

I'm switching each grid call to `with(LocalDensity.current) { value.toDp() }` and the sharing one to `with(density) { bottomBarHeightRes.toDp() }`. This keeps the same density source and the same math. I could hoist a single `with` around all three grid values, but keeping one per value changes each line the least. The column count and the rest of the layout stay as they are. Other call sites using the old form still need a search. A check should confirm the margins and widths come out in the same dp as before on a non-1x density.